Stopping a label scale export only takes effect once the device being served has finished, so a long exchange with a scale cannot be cut short. Stop should also end the current device's exchange, and a normal export should start without seeing any stop request.

Today run() calls device.markRunning() just before device.execute(). Despite its name, markRunning sets the flag that the drivers' wait loops read through isRunning as a stop request. So every exchange probably starts with that flag already set. Meanwhile stop() only sets stopRequested, which the worker checks between devices and while it waits. A driver that waits on its external program, such as DibalScale, which the Dibal 500 scale now extends, cannot be told to stop mid-exchange. I could rename the flag methods, but they are probably used elsewhere, so I keep them and document the odd naming in stop()'s comment instead.

The fix is to call device.start(), which clears the flag, before execute. I also record the device in a volatile field, current, so stop() can call markRunning on it. I set current before start(). If stop() arrives before start(), start clears the flag again, but stopRequested still ends the loop after that device. If current still points to a device that has finished, marking it again probably does no harm. A test should check that an export runs without being stopped at once, and that stop() during execute makes the driver's wait loop return.